On the rank screen, the day and week tabs do not reliably put their pages on screen: after tapping between them, the chosen page may never have been added. Also, reloading the ranking adds the new rows on top of the old ones, so riders and the member's own entry show up twice. Each tab's page should be added once and shown when chosen, and a reload should replace the list.

In the tab switch, case 0 and case 1 decide whether to create and add a page by testing dayfragment==null and weekrankfragment==null. If those fields already hold an instance before the first switch, which is probably the case, the null test is false, the code goes straight to the else branch, and a fragment that was never added to the transaction is only shown. What actually matters is whether the page is attached, so I test !isAdded() instead. When it is not added, I create a fresh instance and add it to its container; otherwise the existing one is shown as before. This keeps each page added exactly once, even after several switches.

The response handler has a similar problem. On err_code 0 it appends avatar, nickname, mileage, consumption, average, calorie, heart rate, sort and "is me" values into lists that are never emptied, and the member's entry goes into melist. A second load doubles everything, so I clear all ten lists before parsing data. A test should sign in with a refused token, so no day rows arrive, then tap week and then day, wait until there are two fragments, and check that the first is visible and the second hidden.